The discovery browser misbehaves when it is started more than once or when its setup fails. If a second startService call arrives before the first setup has finished, setup can run again on a browser that is already running. A setup that fails partway leaves its JmDNS instance open, so the retry that a later startService makes begins from a dirty state. Stopping with adapter cleanup should clear the adapter list in a way that is safe against concurrent access. Starting, failing and restarting should leave exactly one clean discovery session.

Today the setup block inside startService runs unconditionally once it is reached. It gets the WifiManager, takes the multicast lock, creates jmDNS and a serviceListener, and sets mInitialized when everything succeeds. Two startService calls made close together can each queue this work, so the second one builds a new session on top of the first. My fix is to check mInitialized at the top of the try block and return early. This works because a queued second setup runs after the first has finished and sees the flag already set. The catch block already resets mInitialized and releases mMulticastLock, but it never closes jmDNS. I will close it there as well, catching and printing any error from close, and then null out jmDNS and serviceListener so the next attempt starts from nothing.

Two smaller points. First, the singleton field mNSDServiceBrowser becomes volatile, probably because getInstance uses check-then-create and the reference has to be published safely across threads. Second, when the stop path is cleaning adapters it will call cleanAdapters instead of removeAllAdapters. cleanAdapters will now clear mAdapters while holding mNSDWriteLock, so the clear no longer races with readers. I still need to check what removeAllAdapters did and whether any other caller depends on it. A test should cover three things: a second start while the first setup is pending creates only one JmDNS, a failed setup can be retried cleanly, and losing the network clears mHandler.